On the course intro screen, when a label has a tag, the intro list for that label is fetched in a separate side subscription. The outer stream emits the label right away, before that list arrives. Consumers can then see a label whose intro list is still unset, or that only fills in later by mutation. The label should be emitted only once its intro list is loaded. If loading fails, the error page event should still fire and the label should still be emitted.

Right now, inside the flatMap-style callback, when `target` has a non-empty tag I call `fetchIntros(target.getTag(), "", target.getType() == 2)`. I subscribe to it on its own and register the Disposable through `addDisposable`. Then I fall through and return `Flowable.just(labelAndIntro)` at once. The downstream subscriber gets `labelAndIntro` before `setIntroList` runs, and the comment above even admits the intro list stays unset. This is a race, and it also mutates an object that has already been emitted.

The fix is to return the fetch itself from that branch. I map its result into `labelAndIntro` after calling `setIntroList`, so the outer chain waits for it. Errors go through `onErrorReturn`. It still fires `onPageStateEvent(ErrorEvent.of(REQUEST_LABELS, ...))` and returns the bare `labelAndIntro`, so one failed intro fetch doesn't kill the label stream. Because the inner stream is now part of the outer subscription, disposal follows that subscription and the separate `addDisposable` call isn't needed. When `target` is null or the tag is empty, behavior is unchanged and it emits `Flowable.just`. I should confirm that `fetchIntros` returns a Flowable, or a type that matches the return type here, and that it completes. A test should check that emission waits until the intro list is set, and that on fetch failure the error event fires and the label is still emitted.